There are two bugs in the by-app component view. First, if I find an app through search, change a component's state, and go back, the app's row still shows the old disabled count. Second, if I long-tap a component and the screen is recreated (for example on rotation) before I pick "Enable or disable", the selection is lost and nothing gets toggled. Both should just work.

In the normal flow, going back after a toggle already updates the disabled count. The existing test expects "1" in R.id.disabled_num for Demo Notes. When the app is reached through the Search menu, though, the row visible on return probably belongs to a filtered list. That list is built separately and doesn't get recounted. I need to check how the search path rebuilds its rows on return, so the filtered adapter shows fresh counts and keeps the query. The second bug is that the long-tapped component lives only in fragment or activity fields. Recreation drops it, so the later context-menu choice has nothing to act on. I'll save that selection in the saved instance state and restore it, rather than relying on a retained fragment.

I'll add two tests. One searches "demo", toggles UploadService, goes back, and expects a disabled count of "1". The other builds an ActivityController, long-taps UploadService, recreates, then taps "Enable or disable". It asserts that com.example.demo/com.example.demo.UploadService ends up COMPONENT_ENABLED_STATE_DISABLED in the package manager. Other tests are also being reworked around lifecycle and async loading, so I'll run the whole suite.